Several files import classes and functions under aliases that hide what they are. In the settings menu navigator, the remote-config flag key class is renamed to `FeatureFlag2` and the passcode flag holder to `PasscodeFeatureFlag`. Elsewhere the aliases are worse: `FeatureFlags` is imported under one name while `FeatureFlagKey` is imported as `FeatureFlags`, so a reader sees the same name meaning two different classes. Every reference should use the real declared name, so that code reads plainly, search works, and nobody misreads which flag object is being checked. Navigation and flag behaviour must not change.

In the settings menu navigator, every flag check calls `FeatureFlags.featureFlagResolver.getBoolean(...)`. The keys come from two sources that are imported under aliases. `app.remoteconfig.FeatureFlagKey` is imported as `FeatureFlag2` and supplies `USER_PAYOUT_DS3_MIGRATION` and `SM_DS3_APPLICATION`. `passcode.analytics.PasscodeFeatureFlags` is imported as `PasscodeFeatureFlag` and supplies `PASSCODE_SCREEN_DS4_MIGRATION`. The aliases do nothing functional. `FeatureFlag2` says nothing about the type, and `PasscodeFeatureFlag` drops one letter from the real name. Anyone grepping for `FeatureFlagKey.USER_PAYOUT_DS3_MIGRATION` to find every place that gates the payout screens misses this file.

The real harm shows in the registration-complete navigator. There, `app.featureflag.FeatureFlags` is aliased to `FeatureFlag2` and `FeatureFlagKey` is aliased to `FeatureFlags`. The name `FeatureFlags` therefore means the resolver holder in one file and the key enum in the next, and the check reads as `FeatureFlag2.featureFlagResolver.getBoolean(FeatureFlags.SM_DS3_APPLICATION)`. That is exactly the kind of line someone "fixes" wrongly. I want the same identifier to mean the same thing everywhere, so I am removing the aliases rather than renaming them to something nicer. A better alias would still be a second name to learn and would still defeat search.

The fix is a rename at the reference sites. For this file, that means `FeatureFlagKey.USER_PAYOUT_DS3_MIGRATION` in `navigateToFundTransfer`, `navigateToLordemexTransferHistory` and `navigateToTransferScheduleGuide`. It means `FeatureFlagKey.SM_DS3_APPLICATION` in `navigateToLendingLP`. It means `PasscodeFeatureFlags.PASSCODE_SCREEN_DS4_MIGRATION` in the confirm passcode, create passcode and passcode settings paths. Each branch keeps its condition and its two outcomes. Nothing about routes, purposes or the legacy launchers changes.

The edge case with plain imports is a name clash. An alias is sometimes there because two imported symbols share a simple name, or because a local declaration shadows one. In this file, `FeatureFlags`, `FeatureFlagKey` and `PasscodeFeatureFlags` are all distinct simple names. I still need to check that nothing else in the file or its package declares `FeatureFlagKey` or `PasscodeFeatureFlags`, since that could silently bind to a different symbol. The same check applies in the other files. These include the installment graph, which will import the `INSTALLMENT_APP_LINK` member and `buildInternalUri` directly, and the history screens, whose aliases such as `Record`, `dateFormatter`, `LinkSpec`, `appColors` and `appSpacing` go away. Direct member imports like `CANCELED_DATE`, `HISTORY_DETAIL` or `colors` could collide with a local property or parameter of the same name, so those files need a careful look too.

Beyond the files I am editing, I should search the module for other `as` imports of `FeatureFlagKey`, `FeatureFlags` and `PasscodeFeatureFlags`, so the convention ends up consistent. Comments that mention a flag by name already use the real constant names, such as `USER_PAYOUT_DS3_MIGRATION`, so they need no edits.

Since the intent is no behaviour change, the main check is that everything compiles and the existing tests keep passing. A useful test for the navigator drives the flag resolver both ways for each method. With `USER_PAYOUT_DS3_MIGRATION` on, fund transfer should go to the nav-graph route, and otherwise to the activity dispatcher. With `PASSCODE_SCREEN_DS4_MIGRATION` on, the confirm and create passcode paths should navigate to `PasscodeVerification` with VERIFY or CREATE, and otherwise use the launchers. That test would catch an import that ends up resolving to the wrong flag.